The themes screen has an Exclusive menu entry and card, but choosing either does nothing useful: the list never shows exclusive themes and the entry is not highlighted. Users should be able to open an Exclusive tab that lists exclusive themes, just like Animated, Best and the other tabs.

Today switchTabViews_Step2 in ThemesBaseFragment resets the shared views, such as hiding noInternetLayout. It then switches on currentTab, and only tabs 1 to 4 call into ThemesFragment. The Javadoc says any other value only resets the shared views. So even once ThemesFragment.onClick maps menuExclusive and cardExclusive to preSwitchTabViews_Step1(0), tab 0 would fall through and load nothing. I'll add a case 0 that casts to ThemesFragment and calls tabExclusive, the same way the other cases dispatch. I'll also change the comment to say 0 to 4.

The cast relies on the invariant in the doc comment: only ThemesFragment ever passes tabs 0 to 4. A test should open the themes tab and click menuExclusive. The item count should then equal the number of exclusive themes plus one ad row per nine. It should also check that menuExclusiveText uses the active_tab colour.